The section pager has fallen behind the APIs it depends on. The page-template factory, the feed update events, the item opener, the ad release and brand-safety helpers, the position tracker, and the Rx observer and threading helpers have all been renamed or moved. The pager no longer builds against them.

I want the pager brought back in line with these APIs while keeping its pagination, ad placement and loading/end-page behaviour the same. It should have its own pagination log.

Callers such as the section page also need a simple way to ask whether another page follows the current one, instead of working it out from the group list themselves.

The pager still calls the old names. It builds every page through TemplateFactory, including the loading page, the end-of-feed page, full-page templates, ad groups, franchise splits, layoutPage and the numbered-list threshold. It reacts to Section.FeedUpdate cases called ShowLoading, FetchStarted, ItemAdded, FetchEnded and PromptRequested. It opens the preselected item through ItemOpener and reports loads to FeedPositionTracker. It frees web-view ads with releaseAdHolder and checks brand safety with isBrandSafetyAd(ad). It also imports SimpleObserver from rx and the main-thread/computation helpers from threading. All of these now live elsewhere or under new names, so the fix is mostly a faithful remap.

I'm mapping each use onto its replacement instead of adding adapters or keeping aliases for the old names. Shims would hide the fact that nothing else uses those names any more.

Most swaps are one to one:
- TemplateFactory becomes PageGroupFactory. fullPageTemplate() becomes the templateDefault property, and numberedListTemplate() becomes getNumberedTemplateValue().
- The end page now comes from createNoContentGroup.
- The event cases become Cached, Started, Items, Empty and Message2. Message2 carries message rather than prompt.
- SectionItemLauncher.openItem takes wasPreselected and viewToAnimateFrom where isPreselected and flipUi were.
- FranchiseInfo.prefetchAround takes over from onFeedLoaded.
- Ads are freed with adHolder?.destroyAd(), and brand safety is read from ad.isBrandSafetyApplicable.

Some comments inside the handler still refer to FetchStarted and FetchEnded. The behaviour they describe holds, so I'll leave them.

One spot is not a pure rename. On a fresh fetch the pager calls itemFetcher.reset(). The fetcher probably no longer offers a single reset, so I'll call cancelSimilarInsertion(true) and then clearInsertedItems(). Together they should cover both halves of the reset: dropping any pending similar-story insertion and forgetting items already inserted. I still need to check that these two calls really add up to what reset did, especially the meaning of the true argument.

The pager also uses paginatorLog throughout but no longer has one it can reach. I'll declare a private file-level FlipLog obtained with getOrCreate("paginator"), matching how the section page now keeps its own "section" log.

I'll add hasNextPage(), which is true when currentPageIndex < groups.size - 1. The loading page and any end page are ordinary entries in groups, so they count as a following page. That is probably right for flip navigation, but callers should know it. With an empty list and index 0 the check returns false, which is what I want.

Elsewhere, the section page calls onPageLanded and onSizeChanged on the paginator and now exposes it as internal. Those pager entry points need to exist under those names, so I'll confirm they match. The import lists also need tidying, since FeedPositionTracker and the threading helpers go away.

Tests should pin down the event handling:
- A Started event removes the end page and leaves exactly one loading page, because that page is a shared instance matched by equality.
- awaitingInitialLoad is set only when regular or cover pages exist.
- Items already grouped with the same source URL are skipped unless the pager is awaiting the initial load.
- Empty paginates and opens the preselected item only once.

For ad handling, tests should check that destroyAd runs for every web-view ad when the pager tears down or removes an ad page, and that brand-safety ads still move into the allowed range.

For hasNextPage, tests should cover the last index, the index before it, and an empty group list.